Other JPEG reader code needs to know which image type a frame of a given component count (1, 3 or 4) decodes to without duplicating DecodeHelper's type names. A decode helper also needs to record that its decode was aborted.

DecodeHelper keeps its three image-type names in a private static decodedStrings array, filled by the static initializer. Nothing else in the package can use them, so any other class that needs a frame's image type would have to copy the table. I will widen the array to package-private and leave the strings and their initialization alone. A small package class can then map nf to an entry: 1 to index 2, 3 to index 0, 4 to index 1, and any other count to null. Copying the table would let the two drift apart, so I prefer to share it. Because the class reads the array, it depends on the static initializer having run first.

I am also adding a package-private boolean, aborted, to mark a decode that stopped early. Where it gets set and checked still needs a look. The copy constructor now passes helper.target to super instead of helper.eventSource, probably to match ProxyEventSource's field. A test should check that typeOf returns the expected entries for 1, 3 and 4, and null for 2.